ButtonContentInvoker and its sibling content invokers are declared against opaque types: vo.e_2 as the interface and t1.r_2 for the scope. That makes them hard to read and to call from ordinary Compose code. Their signatures should use the real Kotlin function interface and Compose Modifier type instead.

ButtonContentInvoker implements vo.e_2 and keeps its scope as t1.r_2. Its constructor also takes an int changed that it never stores, and the comment says invoke always passes 1. Judging by how the class is used, vo.e_2 is probably the two-argument function interface and t1.r_2 the Compose Modifier. So I want to declare them as kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The other fields (bn.o_2, bn.u_2, d1.c1_2, an.v_2) I leave alone for now. The same substitution has to happen across the sibling invokers (Icon, Progress, Divider, Label, Text, Switch, Content) and in SurfaceDefaults.Container. Those classes also take TextStyle, FontWeight and TextAlign where they need them.

Renaming types in place is better than wrapping or adapting, because the runtime types are probably already these. Any mismatch would show up as a compile error, not as a behaviour change. Every caller that constructs ButtonContentInvoker still needs a look, since the constructor type changes. A test should build the invoker with a plain Modifier and check that invoke still passes the fixed changed value of 1 and forwards the stored fields unchanged.